The Excel export code is hard to read because many local names are cryptic or wrong. Row counters are called `intRow`, the totals cells `totalExs`, `totalInCv` and similar, the cursor is just `c`, and a formatter named `dayMonthFormat` actually produces month-and-year sheet names such as "March 2024". The header cells are all `dcHeader`. Nearby chart and recurrence classes have the same problem. I want these names to say what they hold, so the export logic can be followed and changed safely. The exported workbook itself must stay exactly the same.

ExcelExporter builds one sheet per month. It adds a header row, data rows, thin border rows between dates, and two totals rows at the bottom. The logic is fine, but the names fight the reader. `addBorderRow` and `writeTotals` take an `intRow` parameter, which only repeats the type, when what matters is that it is the index of the row to create. `writeTotals` holds four cells called `totalExs`, `totalExv`, `totalInCs` and `totalInCv`, and you have to decode those to see that two are labels and two are values. `loadTransactions` and `loadCategoryColors` use `c` for the cursor and upper-case `SQL_SELECT` / `SQL` for plain local strings, which looks like constants. The worst one is `dayMonthFormat`. Its pattern is "MMMM yyyy" and it names each sheet, so it formats month and year, not day and month.

I'm going to fix this by renaming only, inside the methods, with no restructuring. The code suggests other options. The five repeated create-cell, set-value, set-style blocks for the header could become a helper. The two totals rows could share one routine. Those are reasonable, but they change control flow, and I want this step to be something a reviewer can check by eye, knowing the output can't have moved. So `intRow` becomes `rowIndex`, the totals cells become `expenseLabel`/`expenseValue`/`incomeLabel`/`incomeValue`, the query strings become `query`, `c` becomes `cursor`, `cc` becomes `colour`, `dcHeader` becomes `headerCell`, and `dayMonthFormat` becomes `monthYearFormat` in both the localized and English branches and where the sheet name is made.

Renaming needs a little care. The new locals must not shadow fields. The fields I use here are underscore-prefixed (`_db`, `_context`, `_logTag`), so `query` and `cursor` don't collide, though I still want to check the class for anything with those names. In `loadCategoryColors` I end up with `colour` (a CategoryColour) right next to `color` (an HSSFColor). The spelling follows each type, but it is close, so I'll read that loop twice to make sure each reference points at the right object. `headerCell` is reassigned four times, the same way `dcHeader` was, so the cell indexes 2 through 6 and their labels stay in the same order.

The same cleanup applies next door. In PieChartManager, `cat_type` becomes `catType`, and the query and ID-list names become descriptive. `reverseLegendEntries2` loses its unexplained suffix, so every caller of that private method has to be updated or the build breaks. The display-metrics names and the comment that mentions `screen_width` need the same change. RecurrenceListAdapter gets `position`/`viewType` parameters and `dueDate`/`dueCalendar`. RecurrenceReceiver gets `now`, `dueFormat` and `dueDate`, so the comparison reads as "due before now". Comments that quote old names should be updated so they don't go stale.

Edge cases are mostly about not changing anything by accident. `writeTotals` must still write the expense row at `rowIndex` and the income row at `rowIndex + 1`, in columns 5 and 6, and return `rowIndex + 2`. `addBorderRow` must still style columns 2 through 6 and return `rowIndex + 1`. Every cursor must still be closed on the same path it is closed on now.

Since nothing should change in behavior, a test should pin the output. It would export a fixed set of transactions across two months, in both localized and English mode. It would then assert the sheet names in "MMMM yyyy" form, the header labels in columns 2 to 6, the border-row styling, and the totals labels and values in the last two rows. Comparing that against the workbook from before the rename is the strongest check. A unit check on the return values of `addBorderRow` and `writeTotals` is a cheap addition.